The activity detail screen's presenter does not stop all of its network work when it is told to. Stopping cancels the detail request, but the QR-code request and the past-activity list request can still finish afterwards and call back into a view that may already be gone. Separately, a past-activity response whose body has no data list crashes instead of showing the empty layout. Stopping should quiet every request, and a missing list should look like an empty one.

Today stopRequest only cancels detailCall. The past-activity list call is already held in the pastActivityListCall field but is never cancelled there. The QR-code request is built in a local variable inside its method, so nothing can reach it later. After the screen stops, either callback can still fire and touch view. The fix is to keep the QR call in a field of type Call<ResultMessage4>, assign it where the local was created, and null-check and cancel it and pastActivityListCall alongside detailCall. I'd rather cancel than null-check the view in every callback, because cancelling also drops work nobody will use. Each cancel needs its own null check, since a screen may stop before some requests ever start. Retrofit probably reports a cancelled call through onFailure, so those handlers still need a look to make sure they don't push an error to the view.

In the past-list onResponse, the body is null-checked but getData() is not, so a body without data throws on size(). Adding a null check on getData() before the size test sends that case down the existing showNullLayout branch. The list presenter has the same check and gets the same guard. Tests should check that stopping cancels all three calls, that stopping before a request starts does not crash, and that a body with null data shows the empty layout.